When an underline spans several lines and the last line has a different paragraph direction or alignment from the first, the final line's underline starts at the wrong x position. It should begin at that line's own leading edge, so underlines in mixed-direction or multi-paragraph text render correctly.

In UnderlineDrawer, a multi-line underline is drawn in pieces. The first line runs to its end, each middle line is drawn from getLineLeft to getLineRight, and the last line runs from a computed start x to endH. That start x currently comes from startLine, with lineDirection choosing between getLineRight and getLineLeft. The start line's edges can differ a lot from the end line's. It may be shorter or indented, or it may belong to a paragraph of the opposite direction. In those cases the last segment begins at an x that has nothing to do with where the text on that line starts.

I plan to compute the start x from endLine alone. I'll read getParagraphDirection(endLine) and take getLineRight(endLine) for RTL, otherwise getLineLeft(endLine). I don't want to keep lineDirection here because it probably describes the start line, and the end line can be in another paragraph. A test should underline a span whose first and last lines differ in width and in paragraph direction, and check that the last segment starts at endLine's leading edge.